Saving a car from the add/edit car screen always signals a reload of the unbound-car list only. A car bound to a place is saved, but the bound-car list it belongs to (shown or hidden) keeps showing stale data until reopened. Saving should refresh the list the car actually lands in.

Today, when the view model reports kind 3 (car saved), the handler shows the success toast and posts msg_refresh_car with a fixed -1. It also posts msg_refresh_car_count, sets RESULT_OK and finishes. Judging by the handler comment, the -1 probably targets the unbound list, so a car saved with a place never makes its bound list reload. The refresh should depend on the saved car: if param's placeId is null or empty, keep -1; otherwise post param's hide value, falling back to 0 when hide is null. I still need to check that the place car list fragments filter msg_refresh_car by their hide value, the same way the unbound one reacts to -1.

The rest of the kind 3 path stays as it is, and the class comment should now say the car's own list reloads. A test should add a car bound to a place and wait for the hide == 0 place list to show it, without switching tabs.